The color-input dialog's HSL-to-RGB conversion uses variable names such as cp, cpp, cppm, xp and zp that say nothing about what they hold, so the maths is hard to follow or check. Worse, the two public helpers that rescale the RGB fields are misnamed: convertValuesToRGB actually rescales 0..255 down to 0..100, and convertValuesToPercent does the opposite. Anyone calling them by name gets the wrong direction. I want names that match what the code does, with the dialog's conversions otherwise behaving exactly as they do now. Related throwaway names in the adapters, MainActivity and ColorInformationFragment should be cleaned up too.

In the HSL branch (selected == 2) the dialog divides h by 60 into cp, turns s and l from percent into xp and zp, computes cpp as (1 - |2·zp - 1|)·xp, takes cp % 2 into cppm, and derives x from those. It then uses cp's sector to place cpp, x and 0 into r_1, g_1 and b_1, and adds m = zp - 0.5·cpp to each. The comments already explain that cp is the 60-degree sector, that xp and zp are saturation and lightness as fractions, and that cpp is the chroma. The names themselves carry none of that, and the reader has to translate at every line.

The fix for that part is a pure rename. cp becomes sector, xp becomes saturation, zp becomes lightness, cpp becomes chroma and cppm becomes sectorMod2. Once chroma is the name, the comment line that says "cpp is the chroma" is redundant. I'll cut it down to explaining x and keep the worked example (h=120, s=100, l=50 gives sector=2, chroma=1, x=0), updated to the new names. Every comparison stays as it is, including the last branch's inclusive sector <= 6 so that hue 360 lands in the final sector, and so do the float and double types. That way the arithmetic cannot drift.

The helper names are a real mistake, not just style. The method documented as "Rescales each RGB field from 0..255 to 0..100 with integer division, so 128 becomes 50" is called convertValuesToRGB. The one that "Rescales each RGB field from 0..100 to 0..255 and truncates, so 50 becomes 127" is called convertValuesToPercent. I'll swap the two names and leave the bodies and Javadoc alone, since the Javadoc already describes the behavior correctly.

The risk in swapping names is that both names still exist afterwards, so a stale caller compiles without complaint and silently rescales in the wrong direction. That means I have to look at every call site, probably the handler that switches the RGB fields between 0..255 and percent. For each one I have to decide whether it should now call the other name to keep today's behavior. I'll also search the project for other callers, since both methods are public. Renaming only one of them, or adding new names beside the old ones, would avoid that hazard but would leave a misleading name in place, which is the thing I'm trying to remove.

The same pass covers the other throwaway names. In the three adapters, asdf (the ColorDrawable read from the swatch view) becomes swatch, and wp in SearchColorAdapter's filter loop becomes color. In MainActivity, asdf becomes clickedColor. In ColorInformationFragment, asdf becomes color, and percentBtn becomes hslBtn because it is wired to R.id.button_hsl and copies the HSL text. These are local or field renames with no behavior change.

A test should pin the HSL conversion with the documented example, h=120, s=100, l=50 giving #FF00FF00. It should add h=360 to cover the inclusive last sector and one case where m is not zero. For the helpers, it should check that convertValuesToPercent turns 128 into 50, that convertValuesToRGB turns 50 into 127, and that a field that doesn't parse keeps its text. It should also run the UI toggle both ways to confirm that the fields move in the same direction as before the rename.